The whiteboard's divider-line row provider extends and overrides single-letter members of the list adapter library (`a`, `b`, `c`, `f`). It should use the library's real names so it compiles against the library's public API and reads like the other item providers.

Right now DividerLineProvider extends `a<PxxEduDividerLineInfo, b>` and overrides `a(helper, data, position)`, `c()` and `f()`. The bind method is empty, because the layout draws the line. The layout comes from ItemLayouts.itemDividerLine, and the view type is 2, which must match the default type on PxxEduDividerLineInfo. The sibling providers in this package (BasicIconProvider, ToolItemProvider, ApplianceProvider, MarkImportantProvider) and CloudPlaceholderProvider are moving to BaseItemProvider, BaseViewHolder, convert, layout and viewType. This file has to move with them, or its overrides will no longer match anything.

I'll swap the imports and the supertype, and rename the three overrides while keeping their signatures. The empty body, the layout id and the value 2 stay exactly as they are, and there are no helper calls or context uses to map. I also need to check that whatever adapter registers this provider is switched to the real names too. A test should confirm that viewType() returns 2 and layout() returns itemDividerLine.